The favourites tests only cover marking and unmarking a permanent service. Nothing checks what happens when a user presses the star on a service that is open only for a limited time. That service must not become a favourite. The user should see the message "Cannot add to favourites, Not a permanent service", and no favourite update should reach the server. We want this refusal covered by a test so that a later change cannot quietly start sending favourite requests for temporary services.

Right now FavouritesTest has a single test. It signs in as alice, waits for the services to load, and then stars db-prod-01. It waits for one UpdateUserFavourites request and then unmarks the service through the favourites menu. At the end it asserts that the first two requests carry ServiceId 1002, with flags 1 and then 0. Sign-in happens inside that test, so a second test could not reuse the session. I'll move signIn and servicesLoaded into a static @BeforeAll, which is the same move PreferencesTest is getting, and keep endSessions in @AfterAll.

The new test finds app-test-01, which I expect the stub server to offer as a time-limited service. It records how many UpdateUserFavourites requests exist before the click. Then it clicks the star button found by that id. It looks up a Text node carrying the refusal message and asserts that the request count has not changed. Comparing against a count taken beforehand keeps the test independent of anything that happened earlier in the session.

Sharing one session creates an ordering problem. The existing test reads sent.get(0) and sent.get(1) from the server's full history, so any favourite request sent before it would break those indexes. I'll add @TestMethodOrder with OrderAnnotation and put the refusal test at Order(1), ahead of the mark/unmark test at Order(2). The refusal should send nothing, so the existing indexes still hold. If the client ever wrongly sends a request, the first test fails on its own count check. Another option is to make the old test count relative to a baseline too, but fixing the order keeps its assertions unchanged. The lookup is probably what waits for the message to appear, and that still needs checking.